The login-type constants in AppSettings are named TYPE_ONE through TYPE_FIVE. That says nothing about which login each value means, so readers keep guessing whether a check is about account, visitor or a platform login. We want names that state the login kind, with the stored values kept as they are.

AppSettings holds five public int constants, valued 1 to 5, and the only hint to what they mean is how callers use them. The login screen treats TYPE_ONE as account login with saved credentials and TYPE_TWO as the visitor default. It maps THREE, FOUR and FIVE to TencentWeibo, SinaWeibo and Renren in the auto-login branch, and the settings screen uses the same mapping when it logs out. I am renaming each constant after its meaning: account, visitor, the Tencent and Sina Weibo logins, and Renren. The numeric values stay the same, because loadSettings reads "LoginType" back from stored JSON and changing a value would break settings already saved.

Every reference has to follow the rename. That covers LoginActivity, SettingActivity, the defaults and comments in AppSettings, and the test helpers and asserts in JobsBase, LoginJobsTest and SettingJobsTest. Other files probably use these fields too, and they still need a search before I finish. The existing tests should keep pinning the same behaviour under the new names: account login stores type 1, a Sina login stores type 4, and logout resets the type to visitor.